LootBuilder is meant to work as a coroutine lambda that takes seven values plus a continuation (interface yl.l_2). It cannot yet be called through that eight-argument entry point, so callers that pass selection, categories, tiers, filter flag, icon bytes, icon style and icon scale cannot start the loot build. That entry point needs to work so that loot assembly runs.

LootBuilder extends rl.i, implements yl.l_2, and has a constructor taking mapData and a LootContinuation. Its invokeSuspend holds the state machine: it takes ql.a_2.COROUTINE_SUSPENDED and calls t1_2.f0 on the incoming result. The class still needs the eight-argument invoke that the function interface requires. Without it, nothing creates a fresh instance bound to the caller's continuation or fills the state fields the body reads.

I follow the usual coroutine-lambda pattern. A new LootBuilder gets the same mapData and the passed continuation. Each argument is cast into its field: Boolean for selected and filtered, List for categories and tiers, byte[] for iconBytes, LootIconStyle for iconStyle, Float for iconScale. Then the method returns invokeSuspend(ll.y_2.a), which is probably the Unit value. Making a new instance each time, rather than reusing this, keeps concurrent calls from sharing state. A test should call invoke with known values and check that the body sees them, and that a suspended result is passed back unchanged.